Action classes are full of repeated casts when they reach their panel or viewer context, such as wrapping every getParentContext() or getContext() call in a cast to PanelContext. This makes simple logic hard to read and easy to get wrong. Action code should be able to walk the context chain directly, with exactly the same runtime behaviour as now.

In AdderNote.actionPerformed the code casts getContext().getParentContext() to PanelContext twice: once to read the DataCuratorEditor and check getSelectRoute() for null, and once to keep it as pc. Inside the anonymous MessageOKButton it casts that button's own getContext() to PanelContext to call getPanel().updateMainObject() and to read the AdderMessage type. These casts are only needed because the context accessors return a general type. I am assuming they now return the concrete PanelContext or ViewerContext, but that still needs a look before I rely on it. The same cleanup applies to AdderIcon, ImportCheckPointFromFile and the OK buttons.

I keep the casts to DataCuratorEditor and AdderMessage, because getObject() still returns a plain object. Inside the OK button, getContext() means the button's context, not the outer action's, so I must not mix the two. Behaviour should stay identical. The checks I care about: with no route selected, the "Нет выбранной точки" warning still appears; and a "text" note still goes through updateMainObject and then reads its type.